Turning the atmosphere off (SceneSettings.showEclipse false) for a single frame and then back on leaves a planet's clouds permanently gone, until a clouds texture is assigned again. Clouds should simply follow the atmosphere toggle: hidden while it is off, visible again as soon as it returns.

In PlanetShader's begin, the cloud cover uniform is set from an assignment to hasClouds itself: when showEclipse is false, hasClouds gets written to 0. The comment says only setTextures with a clouds texture or setCloudsTexture restore it to 1. So one frame with the atmosphere off destroys the record that the planet has clouds. The fix is to compute the uniform from showEclipse and hasClouds without writing back, so hasClouds reflects only whether a clouds texture exists. I'm not adding a separate saved flag to restore later, because one flag is enough once begin stops changing it. The javadoc on setCloudsTexture should no longer say begin clears the flag. It should say setCloudsTexture sets the flag, as setTextures does for a clouds texture.

The test extends the atmosphere texture case in PlanetRenderTest. It sets showEclipse to false, draws, and checks that u_cloudCover is 0. Then it sets showEclipse back to true, draws again without touching textures, and checks that u_cloudCover returns to 1.